Changing the head icon on the profile screen misbehaves in a few cases. If the user opens the camera and then backs out without taking a picture, the app still tries to crop the icon file as though a photo had been taken. After cropping, the stream used to decode the image is never closed. If saving the cropped bitmap to local storage fails, building the upload file crashes. Cancelling should do nothing, the stream should always be released, and a failed save should skip the upload without crashing.

In onActivityResult, request code 1 (camera) ignores resultCode. It builds a Uri from mPersonalInfoPresenter.USER_ICON and passes it to ImgUtils.photoClip whether or not the camera returned RESULT_OK. When the user cancels, that file is probably stale or missing, so the crop step gets bad input. Breaking out of the case when resultCode is not RESULT_OK fixes this. I am only guarding the camera case here, since that is where the cancel problem comes from.

In case 3, the stream from getContentResolver().openInputStream(tempPhotoUri) goes straight into BitmapFactory.decodeStream and is never closed. I want to keep a reference to it, close it in a finally block, and catch the IOException that close can throw. I am writing this by hand rather than with try-with-resources because I am not sure the project's language level allows it. I also reset bitmap to null before decoding, so a failed open cannot leave an earlier decoded bitmap in the field. The existing null-bitmap path after decoding then skips display and upload, as its comment describes.

FileUtils.saveBmp2Local can apparently return null. When it does, new File(picPath) throws. So I break before creating the File and calling upLoadHeadIcon.

Tests should cover three cases:
- A cancelled camera result does not start cropping.
- The crop stream is closed on both success and failure.
- A null save path results in no upload call and no exception.